Two push-notification tests in PushNotificationJobTest put the device into its "has a portal" state in different ways. The announcement prefetch test writes the portal's database row directly, with a hand-built domain. The token-refresh test opens the event from a link through the real screens. The direct insert skips what the app actually does when a user follows an event link, so the prefetch test can pass even when the real flow is broken. Both tests should reach that state the way a user does, from the event link, and share one routine for it. The portal's screen should also be torn down the way the system ends it once the event screen starts.

Right now thePrefetchJobFetchesTheAnnouncementAndClearingMarksItRead sets AppConfig.scheme to "http" and inserts a PortalEntity for "650733961" with the stub's authority, "70001" and false. Then it signs in from the event screen and shows an announcement. aNewTokenReRegistersEachPortal takes the longer path. It sets scheme and host, writes portal_domain and ON-BOARDING_SHOWN into the "Preferences" shared preferences, builds PortalMainActivity with a VIEW intent to /preview/1001?portalId=650733961, and idles the main looper. It then builds EventActivity from the next started activity. Last, it polls up to 200 times, 50 ms each, until portalDao().getDomain returns the stub's authority.

The problem is that the two tests disagree on how the portal row comes to exist. The direct insert encodes my guess at what the event screen stores, and that guess can drift from what the app really writes. Opening from the link is the faithful route, because the event screen stores the event's details and the portal's domain is among them. It is also the route the token test already relies on. So I want one private helper, openEventFromLink(app), that both tests call. That removes the PortalEntity import and the duplicated block in the token test.

I could instead keep the insert and add the missing fields. That would still test my model of the data rather than the app, so I prefer driving the real screens even though it is slower. Inside the helper I'll set AppConfig.scheme and AppConfig.host and write portal_domain to preferences. I'm dropping ON-BOARDING_SHOWN on the assumption the deep-link path doesn't gate on onboarding. That still needs checking in PortalMainActivity. If onboarding does intercept, the next started activity won't be the event screen, and the polling loop will time out and leave getDomain unmet.

The other refinement is lifecycle. PortalMainActivity finishes when it starts the event screen. The current code leaves the Robolectric controller's activity resumed while EventActivity comes up, which no real device does. Holding an ActivityController lets me take the started intent from shadowOf(portal.get()) and then run pause, stop and destroy before building EventActivity. Any teardown work in the portal screen then runs in the order the system would run it.

Edge cases: the polling loop reads BackstageDatabase.getInstance() directly, so the helper doesn't need the db from the caller. It bounds the wait at the same 200 × 50 ms as before. If the event screen never stores the domain, the helper just returns after that limit, and the later sign-in or assertions fail. A failure would be clearer, but I'll keep the existing behaviour. In the token test the NotificationRegistererEntity insert with "old-token" stays. Registration with a real token depends on FirebaseMessaging.getToken, which can't reach Google's servers in a test, so I'll add a comment saying so. That keeps a reader from thinking it is the same kind of shortcut as the portal insert.

What the tests should pin down stays as before. The prefetch test shows and fetches announcement "a-1" for portal "650733961" and clearing marks it read. The token test ends with getDeviceInstanceId equal to "new-token" and the stub dump containing the new token mapped to portal "650733961". The difference now is that both start from the state a real link produces.